The medal dialog's share button does not reliably match the card being viewed. Whether it shows and which medal it shares are set in separate places, so the two can disagree, for example on a medal not yet earned. Both should follow the card at the current position, so users never share a medal other than the one on screen.

Right now each card bind at sharePos writes to the dialog-level share button in two ways. Inside both branches of the obtained/not-obtained check, the card at sharePos calls bindShare(item), and in the not-obtained branch only when item is non-null. Later in the same bind, the card at sharePos separately replaces the click listener on tv_dialog_bottom_text_share with one that starts LdodoDailyShareMedalActivity with item.memberMedalId. That later listener overrides whatever bindShare set up, whichever branch ran. So the button's visibility and its share target are decided by different code. It can end up hidden or shown by one rule while clicking shares by another.

I want a single call to bindShare(item) after the branching, guarded only by position == sharePos, and I will drop the separate listener. This only works if bindShare both decides visibility and sets the click target from the item's memberMedalId. I still need to check that, and extend it if it doesn't. I also need to confirm item is non-null at that point. The old listener used item.memberMedalId directly there, which suggests it is, but the else branch's null check makes me want to verify. A test should page between earned and unearned medals and check that the button's visibility and the memberMedalId extra always match the current card. It should also check that binding an off-screen position leaves the button alone.